If the user presses Back on the splash screen during its delay, the app still opens the main or login screen about two seconds later, even though they left. Leaving the splash early should open nothing, and the app should stay closed.

Right now navigateToNext builds an anonymous Handler on the spot and posts a delayed runnable. That runnable checks LoginManager.isLoggedIn(), starts MainActivity or the login screen, and then calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed by Back, the runnable still fires after the delay and starts a new screen from an activity that is already gone. It also holds the activity alive until then.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could guard the runnable with an isFinishing check, but cancelling is simpler and lets the activity be released right away. Normal flow still works: finish() runs inside the runnable, so by onDestroy nothing is pending. A test should press Back before the delay ends and check that no activity is launched. It should also let the delay pass and check that exactly one target is started.